SwitchLambda still casts its captured value to the project's own JobQueue (branch 6) and Disposer (branch 15) types. The values passed in are now kotlinx.coroutines objects, so these casts no longer match. Both branches should work with the standard coroutine types. Completing a deferred and disposing a handle on cancellation must keep working after the move.

In SwitchLambda.invoke, kind 6 takes the Throwable argument, casts `captured` to JobQueue and calls complete with Unit.INSTANCE, then returns that Unit. Kind 15 casts `captured` to Disposer, calls dispose() and returns Unit.INSTANCE. The callers that build these lambdas are probably moving to kotlinx.coroutines, as DispatchLambda already is, where PendingContinuation becomes CancellableContinuation. Once they hand in a CompletableDeferred or a DisposableHandle, the old casts would throw ClassCastException. I keep the call shapes as they are. complete(result) maps to CompletableDeferred.complete and dispose() to DisposableHandle.dispose, so only the cast targets and imports change. The JobQueue and Disposer imports go away here, but whether the types themselves can be deleted needs a check across the project.

The Throwable argument is ignored in both branches, and I leave it that way. The other places that construct SwitchLambda with kinds 6 and 15 still need a look to confirm they pass the new types. A test should invoke kind 6 with a CompletableDeferred and check that it completes with Unit. It should also invoke kind 15 with a DisposableHandle and check that dispose is called exactly once.